In the list dialog, rows that should use the normal alignment sometimes show their label centered after scrolling or when the dialog's items change. Each row's label alignment should always match that row's own setting, no matter which row the view was recycled from.

Right now `ListDialogViewHolder.bind` sets `binding.label.textAlignment` to `View.TEXT_ALIGNMENT_CENTER` when `model.useSeparators` is false. It never sets it back when the flag is true. Since RecyclerView reuses holders, a view that once showed a centered row keeps the centered alignment when it is later bound to a row with separators. The fix is to make the assignment two-way. I record the label's alignment as inflated in a `defaultLabelAlignment` field when the holder is constructed, and restore it in the else branch. I don't hardcode something like `TEXT_ALIGNMENT_VIEW_START`. Reading the inflated value keeps whatever the item layout sets and avoids duplicating it in code.

The same view holder pattern appears in the other `ListDialogFragment` (the Hilt one), so that copy needs the identical change. A test should bind one holder first to a model with `useSeparators` false and then to one with it true. It should check that the label's alignment returns to its original inflated value. It should also check the reverse order still centers.